The map holder's fields have misleading names. The callback that receives a tapped pin's id is called `tileCache`. The callback run on a plain map tap is called `tileProvider`. The puck marker is called `overlay`. The map view's back-reference to its holder is called `mapState`. Anyone reading the tap handling, the pin updater or the tests has to translate these names before understanding the code, and the class comment has to explain the mismatch. Each of these fields should be named for what it holds. Behaviour must stay exactly as it is.

In the pin overlay updater, the holder's `tileCache` is assigned the pin-tap callback and `tileProvider` is assigned the map-tap callback. `holder.overlay` is the single puck marker. That marker is created once, appended last to the overlays, reused on later updates, and removed and forgotten when the puck becomes null. Pins are inserted at the puck's index in the overlays so they sit below it, or at the end when there is no puck. None of these names describes its content, and `overlay` is easy to confuse with osmdroid's overlay list, which the same code indexes into.

I'll rename the fields by meaning. `tileCache` becomes `onPinTap`, `tileProvider` becomes `onMapTap`, `overlay` becomes `puckMarker`, and TapMapView's `mapState` becomes `holder`. Only the names change. The insertion-index logic, the negative-index guard, the null-puck removal and the default callbacks in MapHolder's constructor all stay as they are. Adding accessors or wrapping the callbacks would be more churn than the problem warrants, since these public fields are read directly by several classes and tests. Plain renames keep the change mechanical and easy to review.

Every use site has to move together. That means MapHolder's declarations, its class comment and constructor defaults, TapHandler's pin-tap invoke, TapMapView's field and its map-tap invoke, AppRun's pin listing and puck printout, and MapTest's assertions and callback setup. Other readers of these fields probably exist elsewhere, so a project-wide search and a compile are the real check. The existing tests should pin the behaviour down: the puck marker's position matches the location, marker order and selection survive, and a marker tap invokes `onPinTap` with the id while suppressing one `onMapTap`.